The search screen's reactive pipeline is hard to read and maintain. Its disposables, subject, scheduler, operators and helper calls all go through short names such as yi.a_2, pj.a_2, oj.a_2.a, gj.c_2 and cj.b_2.a. Nobody can tell from the code that this is a debounce, map, distinct-until-changed and switch-map chain. The AppVersionProvider import also still points at the tools package. I want this fragment written against the readable RxJava API and the current package, with the search behaviour unchanged. Other screens are moving the same way, and this one should match them.

Right now onViewCreated builds the search pipeline by hand. A subject fed by SearchTextWatcher goes into a timed operator with 10 milliseconds on a scheduler. That feeds a mapper using DispatchHolder.QUERY_MAPPER, then a distinct step with a key selector and an equality helper, then a switching operator driven by MultiCallback kind 8 with a buffer size. The result is observed on a main-thread scheduler and subscribed with ActionDispatcher kind 7 and ErrorConsumer kind 8. The subscription goes into a field of type yi.a_2. Most of these types and calls have a name that is unclear. The comments explain intent, but the code can't be checked against them.

From the constructor arguments and the way the pieces are used, I read the chain as RxJava 2 under other names. The subject is a PublishSubject. The scheduler is Schedulers.computation(). The three operators are ObservableDebounceTimed, ObservableMap and ObservableDistinctUntilChanged. The key selector is Functions.identity() with ObjectHelper.equalsPredicate(). The buffer size comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive. The fallback is ObservableSwitchMap, or ObservableEmpty / ObservableScalarXMap.scalarXMap for the scalar case. Then observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I'll swap each one for its real name. The AppVersionProvider import moves from tools to utils, which probably reflects where that class now lives; I still need to confirm that.

The code tempts me to collapse everything into a fluent chain: subject.debounce(10, MILLISECONDS).map(...).distinctUntilChanged().switchMap(...). That would be shorter. I'm not doing it here. I want this step to be a one-for-one renaming that is easy to review against the current structure. So I keep the explicit constructors, the requireNonNull checks on unit and scheduler, and the ScalarCallable branch. The distinct stage is probably never a ScalarCallable, so that branch is likely dead. Removing it changes structure, though, and belongs with a later fluent rewrite. The raw types also stay for now. They will produce unchecked warnings, but adding generics would mean settling the element types of QUERY_MAPPER and MultiCallback first.

The real risk is mismatched interfaces, not the pipeline itself. ActionDispatcher already implements io.reactivex.functions.Consumer and Action elsewhere in this migration, so the onNext argument fits. I still need to check three things. ErrorConsumer must implement Consumer. MultiCallback and DispatchHolder.QUERY_MAPPER must implement io.reactivex.functions.Function. SearchTextWatcher's constructor must take the new PublishSubject type, or the watcher would feed a different subject than the chain reads. Code that clears the disposables field, probably in onDestroyView or onDestroy, must also call the CompositeDisposable methods now that the field type changes.

The edge cases to watch are the ones the operators already handle. Rapid typing inside the debounce window should yield a single query. The same query twice in a row should not run twice. A new query should cancel the previous search through switchMap, so stale results never overwrite fresh ones. Results must reach ActionDispatcher on the main thread, because it touches views.

A test should type a burst of characters into searchInput and check that one search fires after the debounce. Typing an identical query again should fire nothing new. Two different queries should leave only the second one's results delivered. Errors should route to ErrorConsumer kind 8. Disposing the fragment's disposables should stop any further deliveries. Swapping in a trampoline or test scheduler for the computation and main-thread schedulers would keep the test deterministic.